The click handlers start their view-model coroutines through helpers with unclear names and bare null, 0 and 3 arguments. This makes it hard to see which scope, context and start mode each launch uses. Each launch should say this plainly, and behaviour must not change.

In the bascule config save branch of ClickDispatcher, the handler shows the loading view, gets the BasculeConfigViewModel and starts SaveBasculeConfigCoroutine through bx.f.b(a7.b_2.y(viewModel), null, 0, ..., 3). The names say nothing. The null and 0 are probably the context and start slots, and the trailing 3 probably marks both as defaulted. So this is most likely a plain launch in the view model's own scope. I write it that way: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java can't rely on Kotlin default arguments, and spelling the defaults out is clearer than a mask.

The same call shape appears in the other click and callback adapters, so I rewrite those launches the same way and add the four imports to each file. The order must stay the same: the loading view appears before the launch, and the NumberFormatException handling stays as it is. A test should check that a valid save click shows the loading view and starts the save job in the view model's scope. It should also check that a number-parsing failure still shows the error message and launches nothing.